The submit-job callback chain still treats the job id as nullable and still reads job statuses through an old getter. The view model and repositories now expose non-null job ids and a `jobWithStatuses` property. The quote-check step should match them so the chain compiles and stays consistent.

SubmitJobFullDataQuoteCheck takes `jobId: String?` and passes it on to SubmitJobFullDataEstimateDone and SubmitJobFullDataEstimateError. It reads the customer name through `viewModel.getJobWithStatuses().value`. The sibling handlers in the same chain are all moving to a non-null `jobId: String`: SubmitJobFullDataCostSubmit, QuoteSubmitHandler, CostSubmitHandler, SubmitJobResultHandler and SubmitJobFullDataStatusCallback. SubmitJobFullDataCostSubmit, QuoteSubmitHandler and CostSubmitHandler read the view model's `jobWithStatuses` property directly. If this step keeps the nullable type, it cannot hand its id to callbacks that now expect `String`, and the getter call is out of step with the rest of the chain.

I'll narrow the constructor parameter to `String` and switch to the `jobWithStatuses` property. I won't touch the cast to `ROJob.JobWithFaStatuses?` or the empty-string fallback for `customerName`. A null `integer` still counts as non-zero and skips the quote submit. Every caller that constructs this class needs a look to make sure it now passes a non-null id. SubmitJobFullDataEstimateDone and SubmitJobFullDataEstimateError probably need the same change to `String`. A test should check that a zero result still reaches the estimate submit with the customer name, and that a null result still skips it.